When saving a status from the full view fails during the copy, the app does nothing visible and then goes on to rename a copy that was never made. The user should be told the save failed, and nothing more should be attempted after that.

Right now saveStatus copies the current file into saveFolder with FileUtils.copyFileToDirectory. If that throws an IOException, the catch block only prints the stack trace and falls through. After that the code builds a new name by dropping the first 12 characters and goes on toward the media scan and rename. That work assumes a copy exists that probably isn't there, and the user gets no hint anything went wrong. Most likely they assume the status was saved.

I'll keep the existing try/catch and, inside the catch, show a long Toast ("Save failed") using this.context and then return. That stops the rest of the method. Wrapping the rest of the method in the try block would also skip it, but it would hide which step failed and mix copy errors with rename errors. Returning early keeps the copy failure separate and the change small. Whatever comes after the copy, including any success message later in the method, still needs a look so it isn't reached on failure. A test should force the copy to throw and check that the failure toast appears and that no renamed file is created.